When a password that is too long is applied to several devices at once, the result list does not tell the user why each device failed. Every failed row should show the "password is over limit" message, whether the app refused the device or the device rejected it.

In SettingListData the popup reads SETTING_TYPE from the bundle into settingType but leaves selectedIndex untouched. I think the result rows decide which function's error text to show from selectedIndex, so after a multi-device password set they probably lose the over-limit reason. That seems to happen both when the app refuses an older switch up front and when the AP answers with error 1012. Setting selectedIndex from the same bundle value seems the smallest fix. Building the error text separately at each failure site would give two places that can drift apart.

For the test, I extend the existing password scenario in SettingJobsTest. After the successful change to "1234", it ticks both devices, enters "1234" as the current password, and fills in a 70-character new password for rows 2 and 3. It then applies and waits. The test pins down that the laid-out setting_list contains error_password_is_over_limit exactly twice, once per failed device, so a missing row or a duplicated message fails it.